The ad listener classes around AdContainer use parameter names that just echo their types, such as mMTemplateAd, mMAdError, frameLayout and viewGroup. That makes the callbacks harder to read and to match to the fields they fill. Rename these parameters to say what each value is (the template ad, the error, the layout, the index), with no change in behaviour.

In AdContainer$4 the constructor takes int n, FrameLayout frameLayout and MMTemplateAd mMTemplateAd and stores them in val$index, val$layout and val$templateAd. The names carry no meaning beyond the types, so a reader has to trace each assignment to learn which is which. onError(MMAdError mMAdError) and showTemplate(MMTemplateAd, ViewGroup) have the same problem. I want each parameter to match the field it feeds, so the constructor takes index, layout and templateAd, the error is error, and the view group in showTemplate is group.

This is a rename of local parameters only. Fields, method signatures by type, and calls such as AdContainer.relayTemplateError(this$0, error.errorMessage) and group.addView(templateAd.getView()) keep their meaning, so callers need no change. For consistency I'm doing the same pass on the sibling classes, AdContainer$2, $3, $4$1, TemplateAdContainer and TemplateAdContainer$1, plus the AdContainer constructor's session parameter. Existing behaviour tests should still pass. A quick check that nothing now shadows a field by accident is enough.